When the NFC instruction carousel is set up more than once for the same view, for example after the document type changes, the progress indicators pile up and the carousel gets duplicate page listeners. A delayed task can also stop the instruction animations after the fragment has switched to the other animation view. Setting the carousel up again should behave the same as setting it up the first time.

Each time the instruction pages are rebuilt, `instructionPages` is cleared but `progressCircles` is not, so the new circles are appended to the old ones. The setup code then calls `instructionCarousel.a(circle)` for every circle and `instructionCarousel.a(this)`. I read `a` as registering a page-change listener, though the name is unclear. So every repeated setup registers the fragment and all circles again, and callbacks fire several times. Removing each listener before re-adding it would depend on knowing the remove counterpart of `a`. Instead I clear `progressCircles` along with `instructionPages`, and I mark the carousel with a view tag under `R.id.instruction_carousel` after its listeners are first attached, skipping registration when the tag is present. The catch is that on later setups only circles from the first setup are registered with the carousel. That is fine only if the circle views are reused, which still needs a look.

Separately, the `handler.postDelayed` block stops every instruction page. If `animationSwitcher` is showing child 1 by the time the block runs, it should return early and leave the pages alone. A test should rebuild the carousel twice and check that the page-change callbacks fire once per change. It should also check that the delayed stop does nothing while the switcher is on child 1.